When the clock runs out and the player leaves the "try again" screen for level select, the next level they start still carries the old time-out, so it soon restarts as if time had expired again. Starting a level from level select should give a clean run with no leftover time-out. Separately, the level resource stream should be closed once it has been read.

Today the Fire or 5 handler on level select forces running and timerRunning on, sets currentLevel from selectedLevel, updates the music and calls resetLevel. Nothing there touches outOfTime or timeoutFlag. So if the player ran out of time and then went to level select, both flags are still set when the new level starts. The game probably acts on them again, shows try again, or restarts the level from the stale time-out. Clearing both flags at the same place where the handler already normalises running and the clock fits the comment's intent that Fire starts the level whatever state was left over. I update that comment to say so. I also want to check elsewhere whether anything else reads these two flags.

In the level loader the stream is read to EOF and never closed, so I close it right after the read loop. A missing resource still throws from read() before close is reached. A test should let time run out, press pound to reach level select, start level one, and confirm that no try-again screen appears, a move keeps its effect after a few seconds, and timeLeft is counting down.